Renaming a playlist from its own page does not work. When a user opens a playlist from the library's playlists tab and picks "rename" in the page's "more" popup, the rename has no playlist to act on: the dialog does not come up with the current name, and the new name is never stored. Users should be able to open a playlist, pick rename, see the existing name prefilled, enter a new one and confirm. The stored playlist should then carry only the new name.

When MusicListFragment builds a page for a playlist type, it logs "isBelongToPlaylist" and goes on to load the tracks. It never records which playlist the page stands for. The rename and delete actions in the "more" popup probably read playQueue to learn which playlist to change. On a playlist page that field is not set from libraryPlayId and libraryName, so rename has nothing to prefill and nothing to update.

The simplest fix is to set playQueue to a new Playlist(libraryPlayId, libraryName, 0) inside the isPlaylistType() branch, before the favorite_music special case. Both the popup's rename and delete then have the page's playlist. I will add a comment saying that this is what the popup acts on. Another option is to have each menu handler rebuild the playlist from the fragment's arguments. That would repeat the same logic in every handler, and one handler could easily miss it. The 0 passed as the third argument means the count is not known at this point. I still need to check that nothing reads that count for display or logic. I also need to check whether favorite_music, which is also a playlist type, now offers rename when it should not.

The existing PlaylistFragmentTest creates "Road trip" and checks that it is stored and listed. I will extend it to lay out the list, click that row and find the page by the "DetailFragmentDialog" tag. The test then triggers rename_playlist via a RoboMenuItem and asserts that renamePlaylistInput is prefilled with "Road trip". It enters "Long drive", clicks renameConfirmButton and waits until "Long drive" is stored. Last, it asserts that "Road trip" is no longer stored, which proves the playlist was renamed and not duplicated. The test name and class doc change to describe the rename.